MyCallBack is being turned from an interface into a class, and the code that implements it anonymously no longer compiles. ClassPagePresent's student list, teacher info and delete-student calls need to build again against the new callback type. The presenters and services elsewhere in the app need the same fix. Their behaviour on 200 replies, other codes and failures must not change.

Today getStudentList, getTeacherList and deleteStudent each pass an anonymous `object : MyCallBack<...>` with no constructor call. That is the form Kotlin uses to implement an interface. Once MyCallBack is a class, probably so it can hold shared default behaviour, Kotlin requires each anonymous subclass to call a superclass constructor. Every such site then fails to compile until it becomes `MyCallBack<T>()`. The fix relies on the class having a no-argument constructor that is accessible. If it ever takes parameters, every call site would need arguments, so I should check its declaration. The overridden success and failure methods must also still match open or abstract members in the class. Otherwise `override` will be rejected.

I could keep the interface and add a separate base class. That would split callers across two types, though, and the other presenters are already being moved to the constructor form. Appending `()` is the smallest uniform change. The same edit is needed in MoveStudentPresent, AddStudentPresent, InviteStudentPresent, MultiAddStudentPresent, MainPresent, MessageOfNotifyPresent, HomeWorkPresent, VideoUpLoadPresent and GeTuiIntentService. There may be more sites, so a project-wide search is worthwhile. The bodies, including the data.code == 200 checks, stay as they are. A test should confirm that the module compiles, and that a 200 reply still updates the view while other codes and failures are still ignored.